Several test classes fake system behaviour by hand, and each does it its own way. One grants storage permission and drives Dexter's permission activity directly, and two build the running-services list themselves. These helpers should be shared so every test simulates the system the same way and stays easy to update.

In PermissionsAndAdsTest, the brightness slot triggers a Dexter storage request. The test answers it in two steps: it grants WRITE_EXTERNAL_STORAGE through the shadow application, then builds DexterActivity from nextActivity() and sets it up. That ties the test to Dexter's internals and to the order of started activities. CustomisationTest builds an ActivityManager.RunningServiceInfo inline. MainScreenTest keeps a private reportRunning that does the same thing. The logic is repeated, and it will drift.

I am moving reportRunning into AppTestSupport and calling it from both CustomisationTest and MainScreenTest. It has to accept null so that the "service stopped" case still clears the list. The now-unused ActivityManager imports go away, and AppTestSupport gains ActivityManager and ComponentName imports. For Dexter, I call a shared answerDexter(true, permission) helper and drop the DexterActivity import. That helper lives in AppTestSupport and probably still needs checking, to make sure it grants the permission and runs the pending Dexter activity the way the inline code did. The test still has to prove that the guide popup activity starts after the grant.